The context-merging helper in the coroutine context code still uses opaque names: its boolean parameter is called z, its locals are zHasThreadLocalElement and zHasThreadLocalElement2, and the folder's invoke takes obj and obj2. Readers cannot tell which flag belongs to which context, or what the folder receives. Rename these to meaningful names, and keep the doc comment consistent with them, so the merge logic is readable. Behaviour must not change.

Right now mergeContexts(context, addedContext, z) calls hasThreadLocalElement on each side. It stores the results in zHasThreadLocalElement and zHasThreadLocalElement2. If neither is true, it returns context.plus(addedContext). Otherwise it folds context through the local ElementFolder. When the second flag is set, it also folds the added context onto the empty context with ContextPlusElement.INSTANCE. The numbered "2" suffix is the only thing marking the flag as belonging to addedContext, which is easy to misread. The parameter z is never read, and the doc comment says so by name. I'll call the parameter isNewCoroutine, which is probably what the call sites mean by it. The flags become contextHasThreadLocal and addedHasThreadLocal. I'll update the comment to say isNewCoroutine is not read, rather than start using it, because this is a pure rename.

ElementFolder.invoke gets parameters named accumulated and element, matching the fold signature. The same rename is happening in ContextPlusElement and ActiveFlagFolder, so the folders read the same way. Edge cases are unchanged: the early return still needs both flags false, and the added-context refold still depends only on the added side's flag. No test should need changes. Existing tests that merge contexts with and without thread-local elements should pass unchanged, and it's worth checking that the unused parameter stays unused.